The chat type codes 101 (single chat) and 102 (group chat) are written as bare numbers in many places across the chat presenters and the message dispatcher. I want them referenced by a shared, named definition so their meaning is clear and they cannot drift apart between modules.

Right now the ChatSinglePresenter opens the chat settings screen by passing the literal 101 to openChatSettingActivity. The group presenter passes 102 in the same kind of call and in syncChatGroup. The create-new-chat presenter, the single-operate presenter (session ids, clearing messages, bundle and intent extras) and MsgDispatcher's switch all repeat the same numbers. Nothing ties these copies together. A reader has to guess what 101 means, and a typo in one place would quietly send the wrong chat type.

I'll use named constants in com.calsatec.module.MsgConstants, CHAT_SINGLE_MSG and CHAT_GROUP_MSG, and refer to them everywhere the chat type is passed. In MsgDispatcher's switch they serve as case labels, so they probably need to be compile-time constants, and their values must stay exactly 101 and 102 so sessions, stored data and incoming messages keep matching. Type 103 has no name yet and stays a literal for now. The values are unchanged, so behaviour should not differ. A test could check that the constants equal 101 and 102 and that the dispatcher still routes both types to onMessageReceived.